The per-network last-shown timestamps on the interstitial ad state are named lastShownTimeA, B and C. Nothing in the names says which ad network each one tracks, so readers of the gating code and tests have to cross-reference interShown. The fields should be named after their networks.

InterstitialAdState keeps three @JvmField longs that interShown fills by ad key. "applovin" writes the A field, "adx" writes B and "ads" writes C. In MainMenuClickListener, the click handler computes passedA, passedB and passedC by subtracting each timestamp from currentTimeMillis and comparing the result to interval with a strict greater-than. It shows an interstitial only when all three pass. The doc comment already says these fields cover AppLovin MAX, the RTB and the ads library, but the letters hide that. I am renaming them lastMaxShowTime, lastAdxShowTime and lastMobShowTime.

This is a pure rename. The comparisons, the interval fallback and the all-three condition stay as they are. I am keeping the local passedA/B/C names to keep the scope small. Because the fields are @JvmField, Java callers use them directly, so every Java and Kotlin reference has to move together. That includes the AdLoaderTest assertion on the MAX timestamp. Any other reader of the old names still needs a search. The existing test should keep passing unchanged apart from the field name.